Applying or removing an installed Store item takes a different path from the Store's own apply and remove flows. Apply has its own result-to-message mapping, and remove uses a different task. Both actions should run the Store's existing apply and remove behaviour, so the outcome message stays consistent. Running those bodies off the main thread must not fail.

Today ContextSwitch.runIn casts the block it receives to suspend CoroutineScope.() -> Any? and hands it straight to withContext. SuspendTask calls runIn with the app's own suspend lambdas. Those probably take the scope and the continuation as two plain parameters rather than being genuine Kotlin receiver lambdas, so the cast or the call can break. That matters now because StoreItemCommand and the installed-list remove button are to stop carrying their own apply and remove code. Apply currently maps ApplyResult to a message inline, and remove uses StoreFileTask. Both should instead go through SuspendTask kinds 11 and 12, which show the outcome as the Store's message.

Inside withContext I cast the block to Function2<Any?, Any?, Any?> and pass it to runAppTask, which supplies the scope and the continuation the way those lambdas expect. I still need to confirm that runAppTask does exactly that. Once the inline apply goes, StoreItemCommand no longer needs its CoroutineScope, Dispatchers and withContext imports. A test should check that kinds 11 and 12 complete through runIn on another dispatcher and show the expected message.